Several list adapters built on InflatingListAdapter each declare an identical setData wrapper that just forwards to setItems. That duplication is repetitive and easy to get inconsistent. Every such adapter should offer setData from one shared place, and existing callers should keep working unchanged.

GoodsMatchAdapter, NewsNodeAdapter, SkillGoodsListAdapter and the Kotlin adapters RecordStateAdapter and WithdrawalRecordChildAdapter all define a one-line setData that calls setItems with the list. In GoodsMatchAdapter the wrapper is the only reason java.util.List is imported. The cause is that the shared base class has no setData, so every subclass copies it. I am adding a generic setData(List<T>) to InflatingListAdapter that forwards to setItems. Each adapter then drops its own copy. Here that means deleting the method and the now-unused List import, leaving only the constructor and the binding code.

Callers of GoodsMatchAdapter.setData should resolve to the inherited method with the same behaviour, since it still goes through setItems. Null handling needs a look. The Kotlin copies took a nullable list, and setItems is documented to show an empty list for null, so passing null through the inherited method should behave the same. The remaining subclasses of InflatingListAdapter probably still need a check for their own setData copies. A test should confirm that setData on this adapter replaces the shown items and that null gives an empty list.